The Parcelable methods across the curation-flow GraphQL model classes use the bare parameter name `i` for both the array length in `newArray` and the flags in `writeToParcel`. Readers then have to trace each `i` to learn what it means. These parameters should carry descriptive names so the serialization code reads clearly. Behaviour must stay exactly the same.

In the step model, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the `undoable` byte, the action path string, the feedback text parcelable, the actions list and the current action parcelable, and passes `i` through to each `writeParcelable` call. Here `i` is really the Parcelable write flags, and in `newArray` it is the requested size. With one name covering two meanings, it is easy to misread which value flows where. I'll rename them `size` and `flags` to match Android's own Parcelable documentation.

This is a pure rename of local parameters, so the order and content of what gets written to the parcel stays exactly as it is. The existing comments on the byte encoding and `writeList` stay. I'll apply the same rename across the sibling models in this family (the top-level model, actions, title, feedback text, current action) so they stay consistent. Nothing outside these methods refers to the parameter names, so no callers need to change. No new test is needed, though an existing parcel round-trip test, if one exists, should still pass unchanged.